The avatar accessor has been unified across the code: items and users now expose their image URL through a single avatar getter instead of separate avatar-URL and photo-URL getters. The profile image loading thread still calls the old accessor and no longer compiles. It needs to follow the new name so profile pictures keep loading and showing the unknown-person fallback as before.

Today ProfileImageLoadThread reads item.getAvatarUrl() in five places. It checks that the value is not null, not the literal "null" and not empty. It then passes the value to NetworkUtils.loadDrawable with caching on, and swallows any exception. Finally it marks the image as custom only when the drawable loaded and the URL does not contain "default". The rename to getAvatar() breaks every one of these calls. The fix is to switch them to getAvatar() and leave the logic alone, as the sibling AvatarLoadThread and ShareUserAdapter are doing. I am not adding a compatibility alias. A deprecated getAvatarUrl() would keep two names alive for one field, and the point of the rename is to have one.

The behaviour has to stay the same. A null, "null" or empty avatar skips the download. A failed or null load falls back to unknown_person with isCustom false. A URL containing "default" still counts as not custom. A test should pin those three paths down. I still need to check the remaining callers of the old getter and the move from garteto.utils to garteto.util, so nothing else refers to the old names.